The auth response handling can crash on malformed server replies. A "thsaccount" entry that has no value after its key, or a master-server reply that contains no blank-line-separated second section, ends in an out-of-bounds array access. Separately, the socket is reset after a VIP session-ID change even for frame IDs 1001 and 1025, which are meant to be exempt. The client should tolerate these replies and keep those frames' sockets.

In the "thsaccount" branch, the code reads token[1] once token[0] matches. Nothing checks that a second element exists, so a key with no value throws. I add a token.length > 1 condition at the end of that same if. Short-circuiting keeps token[1] from being touched when the array is short, and the double-authentication flag check is left as is. The master-server parsing has the same bug in another form: it guards with length > 0 and then reads mtoMastserverValueString[1]. A reply with no "\n\n" separator yields one element and crashes. The guard has to require more than one element, and xmlHead then stays "" as before.

The frame check is a logic bug. frameId != 1001 || frameId != 1025 is always true, so request.resetSocket() runs for every frame. The intent is plainly to skip the reset for those two IDs, so the operator should be &&. Tests should pin down three things: a bare "thsaccount" token and a separator-less reply parse without exceptions, and resetSocket is not called for 1001 or 1025 but is called for any other ID.